When a channel region object in JSON has no "style" field, or has "style" set to null, deserialization throws and the whole read fails. Such objects should instead deserialize as the unknown-type data, so one malformed entry does not break loading the rest of the feed.

Right now `read` parses the object and calls `jsonElement["style"].asString` directly. If the key is absent, the lookup gives Kotlin null and the call fails. If the key is present with a JSON null, `asString` on the JsonNull element throws. Either way the exception escapes the type adapter. The existing comment even describes this as required behaviour. The style is then matched exactly against known values, and any unmatched style already falls through to UnknowTypeData. So a nullable style should fit that fallback without a separate branch, though I should confirm the `when` accepts a nullable subject.

I'll keep the fix local. I read the element safely, treat a JsonNull element as null, and only then take `asString`. That is better than wrapping the read in try/catch, because a catch would also hide real parse errors. I'll update the comment to match. Tests should cover a missing style, `"style": null`, and a known style such as billboard_2_4_new still becoming a Section. A non-string style, such as an object, would still throw.